The parcelable records still write their payloads through the project's own parcelio.ParcelWriter helper. That leaves two writers doing the same job, and their output can drift apart. IdRecord and its sibling records should serialize through the standard Google Play services safe-parcel writer, and the wire layout must stay the same.

Right now IdRecord.writeToParcel opens an object header with magic 20293 via ParcelWriter.beginObject, writes the single int id under field id 2, and closes with finishObject. The comment says ParcelCreator decodes this record for any type outside 0 to 11 and reads only id 2, so the field id and header magic are the contract I must keep. I'm moving to SafeParcelWriter, whose equivalents are beginObjectHeader, writeInt and finishObjectHeader. The call shape doesn't change: the same magic, the same field id, and the start offset handed back to close the header.

The same swap applies to CountRecord, SizeRecord, VersionRecord, AdUnitRecord, ConfigRecord and AdSizeParcel. In ConfigRecord the binder write needs a rename to writeIBinder. A rename-by-rename swap is less risky than reworking each record's layout. Whether parcelio.ParcelWriter still has other callers, and can then be dropped, still needs a look. A test should round-trip each record through ParcelCreator and check that the id 2 value comes back unchanged.